Analytics events pass their page source in several different ways. In the collect page these are the "collect_page_show" and "immersion_play_enter" reports. The other call sites use current page, page name or first source. Attribution is therefore inconsistent across screens. Every event should report the first recorded page source through one uniform call.

In MineCollectActivity the "collect_page_show" report passes PageSourceTracker.getPageSource(PageSourceTracker.currentPage). The "immersion_play_enter" report in the click handler does the same. That means the source is whatever page is current when the event fires. The history page, the home history fragment, the theater lists and the hot-item listeners use other accessors: currentPage(), getPageSource() and pageName(current). The web and appointment pages already take the first page source, but through differently shaped calls. The same event, such as "immersion_play_enter", can therefore carry different kinds of source depending on where it was reported, so the numbers do not line up.

I want one parameterless PageSourceTracker.getFirstPageSource() and I will use it in every report. Patching each call to match its neighbours would keep the spread of styles alive. The extra "from" params and the other arguments stay as they are. Call sites in other files have to move too. I should also check whether the old accessors still have callers. A test should show that both collect-page events report the first recorded source even after the user has navigated further.